The card-with-button-and-list view binding looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are unreadable and silently go stale whenever the app's resources are regenerated or reordered. Inflation then fails or binds the wrong views. The binding should refer to its layout and children by resource name, so it keeps working across resource changes and can be reviewed.

Right now `CardButtonRecyclerBinding.inflate` inflates a layout given as a bare integer. Inside the `missingId` block it assigns bare integers to `id` before each `ViewBindings.findChildViewById` call: a button, the unstored `imageView5`, the kept `textView4`, `textView9`, and the `RecyclerView`. The same values recur in sibling bindings such as `CardRecyclerBinding`, `CardListBinding2`, `RecyclerCardBinding2` and `ShimmerCardListBinding`, so a literal that drifts there breaks several classes at once. I'll switch each literal to its `R.layout`/`R.id` constant: `card_button_recycler`, `card_button_recycler_button`, `image_view`, `text_view`, `card_title_text` and `recycler_view`. I'll do the same across the sibling bindings so the shared IDs resolve to one name everywhere.

The control flow stays as it is. Every child remains required, and `id` is still set before each lookup so the thrown error reports the first missing view by name. The risk is pairing a number with the wrong name. I need to confirm each literal matches the resource it replaces in the current `R`, especially the per-layout button IDs, which differ between bindings. A test should inflate the real layout successfully and check that removing a required child, including an unstored one like `imageView5`, makes inflation fail with that child's name.